The document editor class has fallen out of step with the classes it calls. The change-tracking, undo history, stylesheet, font registry, model and table APIs it relies on have been reworked, and the editor still calls their old forms. It also has no public way to raise or lower the blockquote indentation of a text range, and no way to read a link's attributes at a position. The editor needs to work against the current APIs, keep its existing behaviour, and gain indent/outdent and link-attribute access so the toolbar and dialogs can use them.

The editor is the hub most UI code goes through, so it touches almost every collaborator. Today it keeps a TrackedChangeList for tracked changes. It brackets bulk operations with document.setEventsEnabled or document.setRecording. It checks editability with model.canModify and asks document.isFragmentMode before touching the border, read-only state and selection. It reads styles through document.getStructure and font names through getFontMapper().mapFontName. Those collaborators now probably offer different entry points. EditorView2 already calls getSpanRange and dumpDocumentTree on the editor, and the action handler and DocumentEditor2 use renamed helpers. The editor has to follow suit, or the pieces no longer fit together.

Most of the work is therefore a rename pass, but each swap needs care so the behaviour stays the same. The tracker field becomes a DiffTracker. Turning tracking off calls clear2 on the model's diff tracker, and turning it on registers the four processors (two DiffIndexers, a TableDiffer, a TableChangeMarker) through addChangeObserver, with the comment updated to match. The suspend/resume pairs around link replacement and markup application move to document.getUndoHistory().setModified(false/true). I keep the pairing exactly as it is: both branches of the link path still reach the re-enable, and in the markup path the true call stays before busy is cleared. canModify becomes isEditableRange with the same start and start-plus-length arguments, and the fragment-mode checks become isChangeTracking. The stylesheet-backed calls (toString, getAllStyleItems, hasStyle, getSpanSelectors, getBlockSelectors) replace the structure calls. Span.INLINE_TAGS in isInTableRange becomes StyledElement.PARAGRAPH_TAGS, and its doc comment changes with it. Span.CONTAINER and Span.BLOCK become LIST_TAGS and LIST_AND_CELL_TAGS. getBorderAttributes becomes getImageAttributes, and getMimeType now returns the spell dictionary name.

A few spots are more than a rename. canInsertAt has no direct replacement for isRangeEditable on the context, so I cast document.getContext() to the document-package DocumentEditor and call canModify(i, k, false, false). k is still 1 when the length is zero. I should check that the context is always that type, or the cast throws. insertNewElement now takes its table from document.getModel().getDocumentNode(false) instead of a table selection. The parser calls pass document.getLangBase() where they used to pass the document file, and executeCommand uses parseWithValidation. The change-toggling pair becomes gotoNextChange and gotoPreviousChange, and getHistoryState becomes getCurrentChange. Callers of all of these still need a look.

For indentation, the model exposes indentRange and outdentRange, which return the ItemGroups they touched. I add increaseIndent(start, length, attributes) and removeBlockquote(start, length) as thin wrappers. The repaint is identical for both, so it goes in one private helper instead of two copies. It repaints each group with setDocumentFull(group, true, false, false), makes the caret painter visible if there is one, does a final full repaint with no group, then clears the selection. If the groups array is empty, the loop does nothing and the final repaint still runs. A null caret painter is skipped. getLinkAttributes simply delegates to the model, next to gettheText.

I could have kept compatibility shims on the collaborators instead of updating call sites. But that would leave two names for every operation, and the other files are already moving to the new names.

Tests should pin down the following. Indent followed by outdent on the same range restores the blockquote level and leaves no selection. Switching tracking on and then off registers the observers and then drops them. isInTableRange returns false at once for a tag that is not a paragraph tag. canInsertAt with zero length checks a one-character range. An insert refused by isEditableRange still returns without changes.